The camera basic-settings screen leaks resources in two ways. Looking up the camera MAC opens the local database and never closes it. Leaving the screen before the camera service has connected does not unbind the service, so the connection is left behind. Both need to be released reliably, including when the user backs out quickly.

getCameraMac relies on dbUtil being set up in initValues. It walks the cursor, keeps the last row's cameramac, and closes the cursor, but it leaves the database open. The doc comment even says so. The fix is to close dbUtil right after the cursor, then update the comment. Before doing that I should check that nothing else in the fragment uses dbUtil after this call and expects it to still be open. A test can reach the fragment's dbUtil and assert that its db is no longer open once the basic info has loaded.

In toggleSBind, the unbind branch calls bridgeService.setCameraSettingStatusDao(null) before unbindService. If the fragment is torn down before onServiceConnected fires, bridgeService is still null. The NPE is swallowed by the catch, so unbindService never runs and isBindCService stays true. I'd rather guard just the dao reset with a null check than move or widen the try. That way the unbind and the flag and field resets always happen. A test should create and start the activity, destroy it without connecting the service, and assert that the fragment's cameraAIDL is among the unbound connections.